The result screen's binding class names its views with opaque labels such as adSlot2, s1b1 and s2t3, which say nothing about what each view is. The fields should be renamed to describe their role on the result screen, so that the code that hides the banner placeholder is readable.

MainBannerAdListener reaches the result screen's secondary banner container through activity.getBinding().adSlot2. In both onAdFailed and onAdLoaded it sets that view to visibility 8 (View.GONE) when it is non-null. The name adSlot2 hides the fact that this frame is only a placeholder, shown until the banner arrives. The constructor of CustomTextBinding maps adContainerSecondary to that field. I am renaming the binding fields to descriptive names, and this one becomes resultBannerPlaceHolder.

The listener's behaviour stays the same. Only the field it reads changes: resultBannerPlaceHolder replaces adSlot2 in both callbacks, and the null check and the GONE call are kept. Every other reference to the old field names has to move over too. That probably includes the result activity and other classes that use the binding, so I still need to search the project for adSlot1, s1b1 and the others.

I am also updating other screens' bindings at the same time. The shooting-range tests and FireTimerClickListener switch from getter calls such as getScopeBtn(), getTarget() and getTimerBtn() to field access (scopeBtn, target, timerBtn). TargetResetRunnable and GunSelectionScrollListener move to the new field names. A test should check that after onAdLoaded or onAdFailed the placeholder view is GONE.